The account page's app lock switch has nothing behind it. The lock is on for every signed-in session and cannot be turned off, and the switch only mirrors whether the session is currently locked. Users should be able to turn the app lock on, after confirming the session protection prompt, and off again. The choice should persist, and the switch should show it.

Today the account page's state takes its lock flag from `sessionStore.isLockRequired() || ui.locked`. That tells whether the session is locked right now, not whether the user wants a lock. Underneath, `AppSettings.isAppLockEnabled()` is simply `isLoggedIn()`, and `SessionStore.isLockRequired()` locks any signed-in session once it is locked. So the switch has no setting to read or write. I will store the choice in the settings preferences under "app_lock_enabled", defaulting to off. `AppSettings` reads and writes that key, and `isLockRequired` also requires it. In `LoginViewModel` the account state takes its flag from a new `isAppLockEnabled()`. A new `setAppLockEnabled(enabled)` writes the setting through the "app-lock" account action, with a message for each direction.

I route the write through `ActionViewModelCalls.run` instead of calling `AppSettings` directly. That way the action's completion recomputes the account page state, the running indicator and errors show up like every other account action, and the account-page filter on "account" applies. Turning the lock on comes from `MainActivity`'s session protection, and only after `promptJob(2)` returns true. Declining the prompt leaves the lock off.

Some edge cases need care. A signed-out user reads as disabled even if the preference is set. Turning the lock off while locked should stop `isLockRequired` from holding. Existing users now start with the lock off, which changes behaviour and probably needs a note. Tests should cover the default being off, the round trip through `setAppLockEnabled`, and `isLockRequired` staying false while locked unless the setting is on.